The SphereLetterActivity declares its user-auth manager, purchase manager and analytics fields, but nothing fills them in, so they stay null and any use of them crashes or does nothing. These dependencies need to be supplied by the app's dependency-injection graph, like on other screens.

Today the activity has three package-private fields, userAuthManager, purchaseManager and analytics, with no annotation. Dagger's members injection only assigns fields that carry @Inject, so nothing ever sets them, and any code path in the activity that touches them probably hits a null. The fix is to mark each of the three fields with @Inject and import javax.inject.Inject. The fields stay package-private because the generated SphereLetterActivity_MembersInjector assigns them directly from the same package. I am not adding constructor injection, because Android creates activities itself.

contentFragment and the other plain fields are not Dagger-managed, so they stay as they are. I still need to check that the component or module exposes bindings for all three types and calls inject for this activity before the fields are first read, probably in onCreate. A test should launch the activity through the real component and assert that all three fields are non-null.